Each reader screen fires the "purchase_chapter" Amplitude event with differently named arguments for the same fields. The novel tap reader uses purchaseType, position, pricePurchased, groupId and isOnlyCoin, while the chat reader, the comic reader and the purchase bottom sheet each use their own names. The novel tap reader's call should use the same field names as every other purchase_chapter call, so chapter purchases can be analysed together across content types.

In the novel tap reader, the purchase_chapter call builds AmplitudePurchaseChapterEvent with its own labels. The price type goes in as purchaseType. mSelectedPosition goes in as position. The coin price and its real value go in as pricePurchased and pricePurchasedUsd. The story group id goes in as groupId, and the flag from the FlashSaleUtils.checkActiveStoryDetailFlashSale check goes in as isFlashSale. The chat reader, the comic reader and ConfirmPurchaseChapterBottomSheet also build this event, and each uses different labels for the same data. I'm moving all of them to one shared vocabulary: paymentMethod, chapterId, chapterNumber, coinsSpend, rawPrice, currency, storyId, writerId, contentType, category, isBookCompleted, isCoinOnly, isEarlyAccess, isAutoUnlock and isCoinPrice. The event class should expose only these parameter names, and I still need to check how the class and toJSONObject map them to JSON keys.

Here I only rename the named arguments. The values stay exactly as they are, including mCurrentChapter.isOnlyCoin, the _autoPurchase fallback to false and the groupId toInt() conversion. The flash-sale check now goes into isCoinPrice, which is the name the other callers use, even though it reads oddly. Because every argument is named, none of them depends on parameter order. A test should build the event from a known chapter and story and check that each key in the serialized JSON carries the expected value, especially chapterNumber, coinsSpend, rawPrice and category.